Header authentication sometimes classifies a non-200 response incorrectly. If the status code doesn't match the "no MSISDN" code, the "not trusted" body check never sees the real response body, so a "not trusted" reply can fall through to the wrong outcome. Both body comparisons should see the real response text, so the right status is recorded and the right callback fires.

Right now, when the response code isn't 200, the first else-if compares the code with mResponseNoMsisdnCode. If that fails, it calls responseBody.string() and checks the text against mHeaderAuthNoMsisdnBody. The second else-if then calls responseBody.string() again to check against mHeaderAuthNotTrustedBody. An OkHttp body can only be consumed once, so this second read doesn't get the original text. It probably fails or throws, and a "not trusted" body is never matched. The fix is to read the body once, up front, only when the code isn't 200 and the body isn't null, keep it in bodyString, and have both comparisons use that null-checked string.

I'm keeping the 200 branch as it is, since it still reads response.body().string() itself, and skipping the early read on 200 keeps that single read valid. The remaining else branches probably don't read the body again, but I still need to check that. A test should return a non-200 code matching neither configured code with the not-trusted body text, and check that the not-trusted path runs. It should also cover the no-MSISDN body, a null body, and a plain 200 success.